After replying to a comment, a later plain comment (one opened without a reply target) is still sent as a reply to the earlier comment. The stale target comes from a previous send and should not carry over. A plain comment should go out with no reply target, so that users' comments land where they meant them to.

Right now dismissPanels shows the footer, closes the face panels and sets replying to true, but it leaves currentComment as it was. In sendComment, commentData is reused between sends, and its comment is only overwritten when currentComment is non-null. So after one reply, commentData keeps that target. Any later plain comment, where currentComment is null, is sent with the old target. The doc comment on sendComment even describes this carry-over. The doc on dismissPanels also calls it a reply footer, which is wrong for a plain comment.

I need two fixes. First, dismissPanels sets currentComment to null. Second, sendComment always sets commentData's comment to currentComment, null included. Clearing only one side is not enough, because the reused commentData would still hold the stale value. Making a fresh commentData on each send would also work, but it could drop other fields that callers rely on, so I would rather assign the field every time. I will update both doc comments to match. A test should send a reply, then open a plain comment, send it, and check that its comment field is null.